The node layout code no longer builds against the geometry types the graph package now uses. Node bounds, the layout result and the bounding rectangle are all Eclipse draw2d rectangles, but the code that stacks vertical children still reads the height and width of its working rectangle through accessors that fit a different rectangle type. The stacking logic should work with the draw2d rectangle directly, in both the normal and the left-reversed layout. Node positions must stay exactly as they are today, so that plans draw the same.

In the positioning code, vertical children (VA, VM and VB) are laid out one under another. A running rectangle, rcVert, grows by union with each child's result. Each next child gets a start point at rcHorz's left edge for left reversal, or at rcHorz.x + rcHorz.width otherwise. Its y is rcVert.y plus rcVert's current height. After the VA children, myPos.y moves to the bottom of that column. In the left-reversed case, myPos.x also shifts right by the column's width. All of these reads go through rcVert.getHeight() and rcVert.getWidth(), wrapped in an (int) cast.

The cast suggests those accessors were written for a rectangle whose getters return double. The interface this class implements now says getBoundingRectangle and layout deal in org.eclipse.draw2d.geometry.Rectangle. That is probably what calculatePosition and calculatePositionForLeftReversal return, so it is what rcVert is built from through union. Draw2d's Rectangle exposes x, y, width and height as public int fields, and the code already reads rcHorz.width and rcVert.y that way. The getter calls are the only place that assumes the other rectangle API. I still need to check that rcVert's declared type matches.

The simplest fix is to read rcVert.height and rcVert.width as fields, like the neighbouring expressions do. The other choice would be to convert rcVert to and from another rectangle type around each union, but that adds copying and brings back double-to-int rounding with no benefit. I'll leave the (int) casts in place. On an int field they do nothing, and leaving them keeps the edit small and the arithmetic visibly the same. They can be removed later.

The change covers every site where the column is extended or measured. That is three in the left-reversal method (the VA, VM and VB loops) and three in the normal method. It also covers the myPos.y assignments after the VA loops and the myPos.x shift in the left-reversed branch. Of the two branches in each loop, only the else branches read the height. The first child in each group starts from other coordinates, and those lines don't touch rcVert's size, so they stay as they are. The VM averaging step, which adjusts myPos.y by the difference between the child's bounding rectangle y and myPos.y divided by (i+1), also stays as it is.

On edge cases: the sizes come from ints, so with no fractional sizes involved, reading the field should give the same value the old cast produced. Child positions and the parent's offset should therefore not change. An empty or zero-height rcVert still yields rcVert.y as the next start, as before. Points are still created with new Point(x, y), and spacing is still passed as a Size. I should confirm that Point here resolves to the draw2d Point and that the Size in use is the graph package's own width/height class. I also need to check other callers that might still use the old getters on a draw2d rectangle, such as edge routing or bounding-box code. These probably need the same treatment.

A test should lay out a node with several VA, VM and VB children in both the normal and the left-reversed orientation. It should check that each child's y equals the previous child's bounding bottom, and that after the VA group the parent's y equals the column bottom. In the left-reversed layout, the parent's x should have moved right by exactly the column width. It should also check that a VM parent ends at the running mean of its children's y values. Comparing against known coordinates for a small fixed plan would catch any off-by-one or rounding change.